The equals methods in ProductsLocalSourceInteractor and the other interactor classes compare fields through c0_2.e from f2. That name is unclear and says nothing about what it does. Equality checks should use the standard, readable null-safe equality helper, so the intent is obvious and the classes depend on a known library.

Right now ProductsLocalSourceInteractor.equals casts the other object. It checks searchProductsUseCase first and updateProductsUseCase second, each through c0_2.e, and returns false at the first field that differs. c0_2.e probably does a null-safe equality check, but its name hides that, and every reader has to look it up. Kotlin's Intrinsics.areEqual does the same null-safe comparison under a name that explains itself, and the project already works with Kotlin types. So I'll swap the import and the calls and change nothing else: the order of the checks, the early returns, and hashCode all stay as they are.

The same pattern shows up in OrderHistoryInteractor, RecentOrderInteractor, OrderFeedbackInteractor, AddressInteractor, ProfileInteractors, StoresLocalSourceInteractor, ProductInteractor and SplashInteractor. Other files probably use it too, so I'll search for any remaining c0_2 uses. A test should check that two instances with equal fields are equal and that a mismatch in either field makes them unequal, including when a field is null.